Tutorial text wraps badly when a line would start with a full-width Chinese exclamation mark "！". Other full-width punctuation such as "，", "。", "？" and "：" is kept off the start of a line, but "！" is not, because the check tests the ASCII "!" twice. I want "！" to get the same treatment so Chinese tutorial pages read correctly.

In the line-breaking loop of TutorialPage, once paint.measureText for the current span exceeds maxWidth, the code looks at nextChar, the character that would begin the next line. If it is not one of the listed punctuation marks, the span is committed with s.addElement and i moves ahead by j. Otherwise the else branch handles it, probably by pulling a character back so the punctuation doesn't start a line. The list pairs each full-width mark except "……" with its ASCII form, but the exclamation pair compares against "!" twice, so a full-width "！" never matches and can end up at the start of a wrapped line.

The fix is to change the first of those two comparisons to "！". I'm not rewriting the chain as a set lookup, since this is a one-character slip. Also, "……" is two characters and can never equal a one-character substring. That is a separate issue and I'm leaving it alone. A test should wrap Chinese text where "！" falls exactly at the break point and check that no line starts with it.